The presentation screen's footer buttons, such as bookmark and download, are moving to the app's menu mechanism. The listener that re-reads the presentation after a footer action still expects a plain view click, so it can't be hooked into that mechanism. The refresh should keep happening when an item is selected from the menu.

Today CheckIncludesTest implements View.OnClickListener. Its onClick ignores the view and calls activity.presentationManager.refresh(activity.presentation), so whatever a footer button changed shows on the screen afterward. The footer is switching to MenuListener from the menu package, which tells listeners about a selection through onMenuItemSelected(String id) rather than a View. I'm swapping the interface and the method, and keeping the body exactly as it is. The id gets ignored the same way the view was, because every footer action needs the same re-read. Keeping a separate click listener alongside a menu adapter would leave two paths to maintain for one action.

The android.view.View import is no longer needed. Whatever registers this listener on the footer, probably in PresentationDisplayActivity, still needs a look so it registers it as a menu listener. A test should check that selecting any menu id triggers exactly one refresh of the activity's current presentation.